Activity-result launchers in ClientBasicActivity, and in several other screens, are registered with an opaque contract, `androidx.fragment.app.s0_2(4)`, whose meaning is unclear. The registration should use the standard, readable "start activity for result" contract so the intent is obvious and does not rest on an unexplained internal class.

In ClientBasicActivity, `viewIntentRetryLauncher` and `viewIntentLauncher` are both registered at field initialization with `new androidx.fragment.app.s0_2(4)` plus a `ClientBasicActivityCallback` (index 1 and index 2). What `s0_2` with argument 4 means is unclear from the name. The callbacks, and how these launchers are used, strongly suggest a plain start-for-result contract, which is what `ActivityResultContracts.StartActivityForResult` provides. I am switching to that public contract and adding its import. I am leaving the field-initializer placement alone, because the comment notes that registering after STARTED, for example from a click, throws.

The same pattern shows up in CatalogListActivity, HanConditionActivity, MapMainActivity, HomeWeddingFragment, SearchFairHanActivity, SearchFairTopActivity and SearchRalneZoActivity, so they get the same substitution. Where a file imports `s0_2` directly, that import goes. The callback classes keep their indices. I still need to check that each callback's input type matches the `ActivityResult` delivered by this contract. A test should launch each launcher and confirm that the correct callback index fires with the returned result code and data.